The passport tab's state fields have misleading names. The four strings that responses are written with (yes, no, skipped, unanswered) are called actionLabel, secondaryLabel, footnote and note, and the display texts are called title, subtitle and the like. The fields should be renamed to say what they hold so the survey and response code reads correctly.

In PassportTabPassportController, two places read the four response words from data. One builds the SurveyNextStepModel for the next survey step. The other passes the parsed responses to ResponsesBuilderImpl.build. Both use data.actionLabel, data.secondaryLabel, data.footnote and data.note. Those names hide the fact that the four strings are the yes, no, skipped and unanswered words. PassportState already names its first six texts primaryDetail, secondaryDetail, detail, description, toggleLabel and footer. PassportTabData still uses title, subtitle, titleHint, summary, hint and caption for the same slots.

I am renaming the fields to yesLabel, noLabel, skippedLabel and unansweredLabel, and aligning PassportTabData with PassportState. I am not keeping the old fields as aliases, because a second set of names would keep the confusion alive. The order of the arguments must not change. It is positional, so a swap would compile and then silently print "no" where "yes" belongs. PassportTabPagerController, PassportItemModel and its comment change along with it, and anything else that builds PassportTabData still needs a look. A test should confirm that each of the four words reaches its matching position in build and in SurveyNextStepModel.